The sold-percentage progress bar on each special-offer item is wrong. It shows a near-meaningless number that does not track how far the offer has run between its start and end times. It should show elapsed time as a 0–100 percentage, and it should never go out of range. Separately, reattaching a view with a negative adapter position can crash the countdown restart.

In convert, the progress is computed as (mill / differTime) / 100, where mill is now and differTime is endtime in milliseconds. Both are epoch millis of similar size, so the integer division gives about 0 or 1, and dividing by 100 then gives 0. The bar is effectively stuck. The item has a beginTime, so the real fraction is (now − begin) / (end − begin). I multiply by 100 before dividing so integer math keeps precision, and I clamp to 0..100 because before the start the value goes negative and after the end it passes 100. When end is not after begin, I use 0 instead of dividing by zero or by a negative span. If either time fails to parse, formatStringDateToLong probably returns something odd, and that still needs a look in DateTimeUtil. The guard handles only the end ≤ begin case.

In onViewAttachedToWindow, the check only rejects position ≥ mData.size(). But getAdapterPosition can return NO_POSITION, which is −1, and mData.get(−1) throws. So I also reject negative positions. Tests should pin the percentage before the start (0), mid-window (proportional), after the end (100), with equal begin and end (0), and a reattach with NO_POSITION doing nothing.